Presenter methods called from the avatar-update screen, and from similar screens such as the user access list, have single-letter names like a and e. A reader cannot tell what each call does. They need descriptive names so the activities read clearly and can be maintained.

Right now UpdateAvatarActivity calls UserPhotoPresenter through opaque methods. In initView it calls a(this) to bind the view. The photograph button calls e(), which from context seems to check permissions before the camera opens. uploadAvatar calls a(File, type) to send the cropped image. The overloaded a makes this worse, because the same name means both "attach" and "upload". I'll rename them to attachView, checkPermissions and uploadPhoto. Arguments and behaviour stay exactly the same, so this is only a rename and not a redesign.

The rename must happen in the presenter classes and their base too. Other callers, such as UserAccessListActivity, take attachView and requestAccessAttr in place of their a calls. I still need to search the project for any remaining callers of the old names, including subclasses that override them. No new tests are needed beyond a build that compiles. A quick manual run should confirm that taking a photo and uploading still work.